The country-list handling in PlayBackFragment checks the server reply against a bare literal 200. The sibling fragments and the app's network-prompt check use their own magic numbers too. These success and request codes should come from one shared definition, so they stay consistent and can't drift apart.

In PlayBackFragment the country-list callback parses the JSON, reads "result" with getIntValue, and only when it equals 200 does it parse the "data" array into OpenCountryEntity1 objects. The comment says dataa is made non-null even when the data is empty. LivingFragment and BeginMinuteFragment use the same literal 200, and CCApp compares the event request code against 1001. Scattered literals like these are easy to mistype or leave out of sync. The project already has CCConstants, and CCApp already uses CCConstants.Prompt from it, so it is the natural home for a named success code and a named prompt request code.

In this file the change is only an import and swapping the literal for CCConstants.REQUEST_OK. The constant must hold exactly 200 so behaviour is unchanged, including the empty-data path. I still need to check that it is declared as an int. The other three files need the same treatment. A test should confirm that a result of 200 still fills the list, an empty array still gives an empty non-null list, and any other result does not.